The video preview screen has fallen out of step with the rest of the project. It imports the layout binding from a package that no longer holds it, looks up the play/start button through an ad SDK's resource class instead of the app's own, and calls controller members that no longer match the controller. The screen should build again, bind its own views, and keep toggling the controller's timer on play/pause.

Right now VideoPreviewFragment imports LayoutBinding from binding, but that type probably lives under app.binding now, since sibling classes are being moved off the old package. While binding the view, it resolves the start ImageView with com.applovin.sdk.R.id.start. That only works if the SDK's generated id happens to match a view in our layout. Using the app's own R.id.start ties the lookup to our layout, and missingId then reports the correct id when the view is absent. The neighbouring lookups (progress, total) already use R.
In the click handling, the code checks controller.enabled and calls onPaused or onPlaying on HandlerController. These names no longer appear to match the controller, which probably exposes firstClose, stopTimer and startTimer; I still need to confirm this in HandlerController. The branching stays the same: a paused player stops the timer, a playing one starts it, and the else branch still clears message 1 from the handler. Any test should pin that mapping and check that a missing start view reports R.id.start.